The hand-written view binding classes implement an unclear interface, `u1.a_2`, whose root accessor is named `b()`. Because of that, they don't work with code that expects the standard AndroidX `ViewBinding` type, where the root is reached through `getRoot()`. All bindings, including the web view screen's binding, should fit that standard contract. The web view binding's toolbar field should also have the correct binding type.

Today `WebViewBinding` implements `a_2` and exposes its `ConstraintLayout` root through `b()`. The same pattern appears across the other bindings: `ContainerBinding`, `TabsBinding`, `ToolbarBinding`, `ListContentBinding` and more. The meaning of `a_2` is unclear, and the AndroidX `ViewBinding` interface is the recognised contract for this job. I am moving every binding to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. I could have kept `a_2` and added `getRoot()` alongside `b()`, but that leaves two parallel contracts in place. For `WebViewBinding` I am also retyping the `toolbar` field and the matching constructor parameter, `includedToolbar`, from `IncludedToolbarBinding` to `ItemDescriptionBinding`. The toolbar container binding is still not kept as a field.

Every caller of `b()` on these bindings probably has to switch to `getRoot()`. Anything typed as `a_2` needs a look, as does whatever builds `WebViewBinding` with an `IncludedToolbarBinding`. The build also needs the viewbinding dependency available. A test should check that `getRoot()` returns the same root view that was passed into the constructor, and that `WebViewBinding` can be used as a `ViewBinding`.